The bank-list and Koin helpers in the links package still point at the old bank response model and the old Koin holder, while the rest of the SDK has moved to the new bank info model and holder. As a result, the list they return no longer fits what callers expect, and the app-instance lookup reads a holder that initialization no longer fills. Both helpers should work with the current model and holder so the bank list and dependency graph resolve correctly.

Today `requireKoinApplication` returns `SbpKoin.koinApplication` or throws `SbpLibraryNotInitializedException`. `parseBankList` builds a `TypeToken<BankResponse>`, lets Gson deserialize the string into it, and returns `items()` as a `List<LogoItem>`. Init state now lives in `KoinHolder`: `KoinProvider` reads and stores `koinApplication` there, alongside the factory and context. The bank payload is now `BankInfoResponse`, which exposes its entries through a `dictionary` of `BankInfoData`. I point both helpers at those types. I keep `requireKoinApplication` as a plain null check that throws rather than routing it through `KoinProvider.getKoinApplication`. That keeps its documented contract: it throws while `KoinHolder.koinApplication` is null.

Malformed JSON still makes `fromJson` throw, and the comment about that stays accurate. JSON that parses but has no `dictionary` field may leave Gson setting a null into a non-null Kotlin property, so that case needs a look. Every caller that consumed `List<LogoItem>` has to switch to `BankInfoData`. Tests should pin down four things: a sample payload yields exactly its dictionary entries, malformed input throws, `requireKoinApplication` throws while `KoinHolder.koinApplication` is unset, and it returns the stored instance once that is set.